Readers can only browse articles section by section. Someone looking for a topic has to guess which section holds it. They want to type some text and get the articles in their current language whose title contains it, with the search text shown as the action bar subtitle. Results should open like normal list rows but without the welcome header.

ListFragment already does everything a result list needs. It holds the lang argument, builds a ListAdapter whose click handler shows the full-screen ads and replaces the container with ArticleFragment for the row's file name and lang, and swaps cursors in the loader callbacks. A search screen differs in three ways: the loader query (title LIKE the text, plus lang), the action bar subtitle, and the welcome header, which must not appear. I would rather subclass than copy the fragment. To let a subclass in the same package read them, I loosen LANG_KEY and the lang field from private to package-private. I also add a package-private isSearch() hook that returns false by default and is passed to the ListAdapter constructor next to the click listener.

The adapter's constructor and its header logic have to change to take that flag. I still need to check how it offsets positions when no header is present, so clicks map to the right cursor rows. A test should pin down that a search list has no header row and that the first result opens the right file.